Two tests in the sales delivery note window test class each open a new sales delivery notes window and build a note header the same way: year 2026, series D, a typed customer, payment form 1, then save. Only the customer code differs between them. This duplicated setup makes the tests longer than they need to be, hides what each test is really checking, and means any change to how such a note is created must be made twice. The header setup should be written once and shared, with the tests' behaviour unchanged.

Right now aNoteLinesArticleSearchTakesTheNotesRate and the test after it both construct a SalesDeliveryNotesWindow from QuoteWindowTest.context(year) and a new ManagementParams(year). Each then calls header.newRecord(), sets year to 2026 and series to "D", types the customer through DesktopStartTest.type, sets paymentForm to 1 and saves. The first test uses customer 10 and the second uses 11. Every step is the same except the customer, so both tests open with seven identical lines of setup before the part they actually check.

I'll pull this into a private static helper that takes the customer code and returns the window with the header already saved. The caller still needs the window, because it goes on to use window.lines, so returning it is the right shape. I considered a JUnit @BeforeEach, but that won't work. Each test inserts its own CONTACTOS and CLIENTES rows before the note is created, and the customers differ, so the note must be built after the test-specific inserts and with a parameter. A per-test helper keeps that order. I'll build the name from the series and the customers' foreign currency, so the helper's name should say it makes a series-D, dollar note, and its doc comment should state what it does.

The order of operations must not change. The customer is still typed before paymentForm is set, and save is still the last step, so anything that save or the typing triggers, such as working out the exchange rate, behaves as before. The first test's assertion that CAMBIO equals 2.000000 for customer 10 still runs right after the note is created, so it still checks the same point in time. The method throws Exception, because the calls inside it can throw checked exceptions, just as the tests already declare.

No production code changes, and no new tests are needed. Passing the existing two tests is the check that the refactor kept their behaviour. It is worth running them once to confirm the rate assertion and the later line checks still pass.